Clearing the cache from the settings screen deletes far more than the cache. It wipes the whole app data directory, including files the app needs to keep. The clear action should remove only what is in the cache directory and leave other app files in place.

Right now clearCache in SettingActivity takes getCacheDir() and then builds parentFile from dir.getParent(). The loop then lists and recursively deletes every child of the app's data root, not just the cache folder. So the files directory and anything else beside the cache gets removed too. The fix is to iterate over the cache directory itself, with parentFile set to dir. The size shown and the existing flow stay the same. The log message should name the cache subfolder so it matches what is actually deleted.

The settings test already writes a 2000-byte file into the cache and checks that it disappears and the size label drops to 0 B. That test passes either way, so it can't catch this bug. I'll create an empty file in getFilesDir() before opening the activity. After the positive dialog answer, I'll assert that it still exists while the cached file is gone. That pins down that only the cache is cleared.